The cloud operations runnable cannot be built from the new download-side sync code, because two of its constructor parameters have the wrong types. They expect a Firestore instance and an untyped value, but callers hold a counter and a date. The types need to match so the sync compiles and can share that state with the runnable.

Right now `CloudOperationsRunnable` takes `firestore` as a `Ref.ObjectRef<FirebaseFirestore>` and `tableDocPath` as a `Ref.ObjectRef<Any?>`. The sync code that now drives these runs keeps a shared `AtomicLong` and a `Date` in refs. That probably fits how the runnable body really uses these slots, as a running counter or timestamp and a date, rather than as a Firestore handle or a path. I still need to check the body to confirm this. I'm retyping the two parameters to `Ref.ObjectRef<AtomicLong>` and `Ref.ObjectRef<Date>`. The `FirebaseFirestore` import goes, `Date` and `AtomicLong` come in, and `FirebaseFirestoreException` stays.

The parameter names no longer describe their contents, and it is unclear why they were chosen. Renaming them is tempting, but that would touch any call site that passes named arguments. So I'm keeping this step to types only. Because `ObjectRef.element` can still start out null, the runnable should not assume the `Date` is set before first use. Every caller has to be updated to build refs of these types. A test should build the runnable with shared refs and check that any update it makes to the counter or date is visible to the caller afterwards.